When a video list response has "id": null, the deserialized BcovVideoList ends up with the literal text "null" as its id instead of an empty one. An explicit null should be treated the same as a missing id, so callers don't mistake it for a real identifier.

In VideoListSerializer.deserialize, the id is read as json["id"]?.jsonPrimitive?.content and falls back to "". A missing key gives null and so the fallback. But JsonNull is itself a JsonPrimitive, so jsonPrimitive succeeds, and its content is the string "null". The elvis never fires, and the list gets "null" as its id. I could check for JsonNull explicitly, but contentOrNull already does what I want: it returns null for JsonNull and the same text as content otherwise. That keeps the one-line expression and the "" fallback. Using it needs only the extra import.

Other cases don't change. A numeric or boolean id still yields its text. An object or array id still throws from jsonPrimitive. The videos and errors handling is untouched. Tests should pin down three cases: "id": null gives "", a missing id gives "", and a string id is kept as it is.